The agricultural company list in this fragment gets out of step when I change filters. If I scroll and load a few pages, then tap one of the category tabs, clear the area filter, or pick a new area, the list request goes out for whatever page I was last on instead of the first page. I end up with an empty or partial list for the new filter, and earlier results are missing. Any change of filter should start the list over from its first page.

The fragment keeps paging state in a `pageNo` field and fetches rows through `getCompanyList()`, which presumably sends the current `pageNo` along with `catId` and `areaId`. Each filter action changes its own criterion and calls the fetch straight away. The reset handler sets `areaId` to "", `catId` to "1" and the label back to "选择区域". The four category tabs each set `catId` from `countInfo.get(0..3).id`, and each is guarded by a size check. The area-picker result clears `areaName` and `areaId` and rebuilds them from the `selectData` list. None of these paths touches `pageNo`, so after load-more has moved it forward, the new query starts partway through.

The fix is to set `pageNo = 1` wherever the filter criteria change. For the tabs and the reset, the place is just before `getCompanyList()`. For the area picker, the place is next to where `areaName` and `areaId` are cleared, before the rebuild. I could move the reset inside `getCompanyList()` itself. I won't, because that method is probably also the load-more path, and resetting there would break paging. A separate "refresh" helper would be cleaner, but the change is small and the explicit assignment at each call site keeps the intent clear.

I still need to check that the adapter replaces its data, and does not append, when `pageNo` is 1. I also need to check whether the pull-to-refresh or load-more footer state has to be reset. A test should load page two or more, then trigger each filter path: all four tabs, the reset, and the area result. For each one it should assert that the request carries page 1 and that the list shows only that first page.